The season row binding (StarzplaySerieSaisonItemBinding) still depends on the in-house OS interface and the ChildViewFinder helper from the unnamed package. It should use the standard AndroidX view binding contract and child lookup like the other bindings. That keeps it consistent and lets callers treat it as an ordinary ViewBinding.

Today StarzplaySerieSaisonItemBinding implements OS. In its bind logic it finds episodes_count and then season_name through ChildViewFinder.findChildViewById, casting each result to TextView. If either is null it breaks out of the missingId block, so the first missing id is the one reported. The other season-item bindings and EpgProgramItemBinding move to androidx.viewbinding in the same way. So the fix is to implement ViewBinding and call ViewBindings.findChildViewById. I don't add a local shim or keep OS alongside, because that would leave this class the odd one out. The explicit TextView casts can stay since they do no harm. The lookup order and the break-on-first-null flow stay exactly as they are.

I still need to confirm that the androidx.viewbinding dependency is on this module's classpath. I also need to check whether anything still refers to StarzplaySerieSaisonItemBinding as OS, or calls OS-specific methods. A test should inflate the row and check that both TextViews are bound. It should also check that a layout missing either id fails with that id named.